A touch that lands on a game screen before its first frame has been drawn reaches actors that have not been built yet. This can crash or misbehave. Touches that arrive before the first frame should be ignored on every screen, and no move should be recorded.

In GameView, the actors are built on the drawing thread during the first frame, and isInitActors records that this has happened. onTouchEvent runs on the UI thread. Today it only returns early while mShowMoveTime is above zero. A touch that comes in before the first frame therefore goes on to use actors that are probably still lateinit and unset. The fix is to return false from onTouchEvent when isInitActors is false, in the same guard as the countdown check. isInitActors is written on one thread and read on another, so it needs @Volatile. The thread's running flag gets @Volatile for the same reason.

The other SurfaceViews have the same pattern. The main menu, settings and number-entry screens each need this guard, and each view thread's running flag needs @Volatile. A test should open each of these screens and send an ACTION_DOWN before any frame is drawn. It should check that the screen stays the same and that Game.getGame().movesPlayer stays empty.